When notification channels are set up in MainActivity, the system notification service is held in a variable named `messages`. That variable is also used to register the incoming-call channel, so the name misleads readers. Rename it to describe what it really holds. Behaviour stays the same.

On Android versions that support notification channels, the setup code builds a message channel with the weltalia_notification raw sound. It then fetches the NotificationManager through getSystemService and stores it in a local called `messages`. The same local registers the message channel and, further down, the call channel that uses weltalia_call. The name suggests the object belongs to the message channel, but it is the one system manager shared by both channels. Someone adding a third channel could wrongly think they need a separate manager.

I am renaming the local to `manager` and leaving the logic alone. Both null checks and both createNotificationChannel calls keep their current order and conditions. The variable is local, so nothing else in the project should need updating. No new test is needed. Existing checks that both channels get registered with their sounds should still pass.